When a location permission request is interrupted, for example because the dialog is dismissed by the system before the user answers, the app treats it as if the permission had been granted. That was harmless while a grant only logged, but a grant now starts location updates. A false grant would therefore try to use location without permission. An interrupted request should produce no outcome at all: not granted, not denied and not "never ask again".

In `onRequestPermissionsResult`, `granted` collects the permissions whose entries in `grantResults` are `PERMISSION_GRANTED`. The `when` then reports `PermissionGranted` as soon as `granted.size == permissions.size`. An interrupted request arrives with empty arrays, so both sizes are zero and that first branch fires. The activity's `PermissionGranted` is about to start location updates through `mLocationManager`, so this mistake stops being harmless. Treating the empty result as a denial would also be wrong. With an empty list, the `shouldShowRequestPermissionRationale` check finds nothing and falls through to `NeverAskAgain`. That tells the activity the user refused for good, when the user never answered. The honest reading is that there is no outcome, so I add a branch for `permissions.isEmpty()` that does nothing. It has to come first in the `when`, ahead of the size comparison, or the zero-equals-zero case still wins. Presumably the next `requestPermissions` call asks again.

I also trim the three comments in this class and leave their meaning as it is. The activity test should pin this down. After a real denial has been logged as "DENIED", delivering a result with no permissions and no grant results must leave the last "PERMISSION" log entry unchanged. No callback may fire, and in particular no "GRANTED".